The home screen activity no longer builds against the rest of the app. The photo-capture path still expects the image timestamp helper to return a number, and the two-page home pager uses its own adapter instead of sharing the pager adapter the guide screens already use. The activity should compile again and keep its home/photo paging and photo saving working as before.

Right now HomePageActivity builds a list holding homePage and photoPage, wraps it in a HomePagerAdapter, sets it on the viewPager and jumps to item 1. GuidePagerAdapter in the guide package probably takes the same list of views, so it can stand in directly here. That is simpler than keeping a second pager adapter in the home adapter package, which is probably being repurposed for list adapters. I'll switch the import, the field type and the construction, and check that GuidePagerAdapter accepts that list and handles two pages.

In the camera result branch, the code stores ImageUtils.getTimestamp() in a long. The helper now returns a String, so the local has to become a String. Because fileName is built by concatenating the timestamp with ".jpg", the rest of that branch (saveBitmap, saveImageRecord) needs no change. A test should confirm that swiping still starts on page 1, and that a captured photo is saved under a name ending in ".jpg" with a matching image record.